Robolectric UI tests in one JVM interfere with each other. When a test ends between a click and the main looper's next turn, ButterKnife's click debounce stays shut, so later tests' clicks are silently ignored. Tests that read seed data also need a newly seeded backend store. Each test should start with clicks working.

Today Backend.server() only starts the shared BackendServer once and hands it back. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and a posted runnable opens it again on the main looper's next turn. If a test finishes before that turn, the flag stays false for every later test in the JVM. Their performClick calls then do nothing, and tests like SkillListTest and PromotionTest wait on results that never arrive. Every test calls Backend.server() in its @Before, so that is where I'll reopen the gate: set the package-private static field to true by reflection on each call. Idling the looper at teardown would need every test to cooperate. If the field can't be reached, I'll throw an AssertionError rather than let the tests go on and fail in some confusing way later.

I also want a fresh() that calls stop() and then server(), so tests that read seed data get a newly seeded store. The android.os.Looper import is unused and can go. A test should click, end without idling, and check that a later test's click still fires.